A buyer who leaves the pay result screen to pay in another app and then comes back sees no change. The screen never notices the order is now paid and stays on the waiting state. When the buyer returns, the screen should check the order again and move on to the payment success page without any extra steps.

PayResultActivity checks the order with "rotation" requests. The existing test in this class confirms those requests stop after a point, since a later tick(9) adds none. My guess is that polling is started once at creation and cancelled when the page pauses or stops, and nothing starts it again when the page comes back to the front. Paying in another app is exactly that round trip, so the payment lands while nobody is polling. I want to restart polling on restart or resume. Keeping it alive in the background is the wrong choice because it wastes requests and goes against the existing stop behaviour. I have to make sure a resume without a prior stop does not start a second poll, and that a page already finishing does not start one either.

The test logs in and pays from the confirm screen. It builds PayResultActivity with an ActivityController, then pauses and stops it. While the page is stopped, it marks the order paid in the store. It then restarts and resumes the page and ticks a few times. It expects the page to finish and PaySuccessActivity to start next.